The parameter names in EntityStatementAdapter are meaningless. The constructor takes an int called "i", and bind receives "pW" and "obj". That makes the switch in bind hard to follow. A reader has to work out that "pW" is the SQLite statement being filled, "obj" is the entity whose columns go into it, and "i" is the adapter kind. The neighbouring adapters and helpers have the same problem. I want these names to say what each value is, so the placeholder bindings can be checked against their queries at a glance. Behaviour must not change.

EntityStatementAdapter extends EntityDeletionOrUpdateAdapter<Object>. It stores an int kind from its constructor and switches on it in bind. Kinds 0 and 1 handle FavoriteChannelEntity, kinds 2 and 3 handle PlaylistEntity, and kind 4 plus the default branch handle StreamEntity. The delete kinds bind only the key at index 1. The update kinds bind every column and then repeat the key as the WHERE placeholder: index 3 for favourites, index 6 for playlists and index 9 for streams. The logic is fine. The trouble is that the constructor argument is "i" and bind's arguments are "pW" and "obj", so every binding line reads as noise.

This is a naming-only cleanup. I'll rename the constructor parameter to kind, which matches the field it sets; the assignment then needs "this.kind = kind". In bind I'll call the statement "statement" and the object "entity". Both names describe their roles directly, and the sibling insertion adapter already uses "statement" for its bind parameter, so the two files will match. I'm not restructuring the switch, pulling the repeated null checks into a helper, or splitting the adapter into one class per kind. Those would be real design changes, and mixing them into a rename would make the change harder to review.

The same pass covers nearby files with equally opaque names. In the insertion adapter, the constructor's "i" becomes kind, and a stray "userAgent2" local becomes userAgent. In DispatchingLambda, the constructor parameters become tag, receiver and argument, matching their fields. In StringValueWriter, the constructor flag becomes quoted and the write parameter becomes value; the local that only copied the field goes away, since the call can read quoted directly. The ValueWriter interface parameters become field and value. In FreezableLinkedMap, the locals get descriptive names and two unused Charset locals are dropped along with their import. In FragmentLoadCoroutine, invoke's parameters become scope and completion, and I'll drop the reassignment of the first parameter to a cast of itself. Each of these is a local rename or dead-code removal; none changes what the code computes.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Still, I have to make sure no new name shadows something the body relies on. In bind, "entity" and "statement" don't collide with any local, and the per-branch locals such as favoriteChannelEntity, playlistEntity and streamEntity keep their names. In the constructor, shadowing the field kind is deliberate and handled by the "this." prefix. The comments inside bind already talk about indexes, keys and nullable columns rather than the old names, so they stay correct. For StringValueWriter, reading the field directly instead of through the removed local gives the same value, because the field is final. The unused Charset locals in FreezableLinkedMap only read a static field, so dropping them is probably harmless; I'll still confirm that removing the import leaves nothing else referring to Charset.

The edge cases to protect are the binding details, not the names. A null file_path must still bind null at index 5. A null cookie, referer, origin, DRM licence, user agent or DRM schema must still bind null at indexes 2 through 7. created_at must stay at index 8, and each WHERE key must keep its index. Every call and every index should come through the rename untouched. Reading each new statement.bindX line against the old pW.bindX line is the main review step.

A test should pin down the exact bind calls for each kind, using a recording fake of SupportSQLiteStatement. It should cover a StreamEntity with all nullable fields null, another with all of them set, and a PlaylistEntity with and without a filePath. The recorded sequence of index, type and value should match before and after the rename. It's also worth checking that the project still compiles, since the interface parameter renames in ValueWriter should leave every implementer building unchanged.